The view binding classes for the split question common module reach resources through the nested-class names `R$layout` and `R$id`. They should use the normal `R` import and refer to `R.layout...` and `R.id...`, so the sources read and compile like ordinary Android code.

Right now `SplitSolutionPrimeManualCardViewWaitBinding` imports `com.vallenix.android.split.question.common.R$layout` and inflates `R$layout.split_solution_prime_manual_card_view_wait`. The `$` form names the nested class the way it looks at the binary level. Java source normally reaches it as `R.layout`, and the `$` form is unusual and unclear in hand-maintained code. The sibling binding classes have the same pattern with `R$id` and `R$layout`. I'll replace the import with the single `R` class and write `R.layout.split_solution_prime_manual_card_view_wait`. That's better than keeping separate nested-class imports, because one import covers both layout and id references. This file only needs layout, but other bindings need both.

Behaviour shouldn't change. It's the same resource constant, inflated with `viewGroup` and `false`, then added when `attachToParent` is set. The remaining bindings in the module need the same edit. After that, a search for any leftover `R$` references is worth doing. A build plus an inflate-and-bind smoke test per layout would confirm the IDs still resolve.